Several helpers in GameScreen2 still use cryptic local and parameter names such as `bsh`, `s2`, `c1`, `sk`, `ns` and `m`. They make the collision check, the text wrapping, the message display and the value lookup harder to read than they need to be. The names should say what each value holds: a rectangle, a wrapped row, a character, a sprite region, a list of values and a value searched for. Behaviour must stay exactly the same. This is a readability cleanup so that later work on collision and text layout is easier to review.

The rectangle overlap helper `rectsIntersect` takes two four-element short arrays laid out as left, right, top, bottom, per its comment. Its first parameter is `a` and its second is `bsh`. The caller that builds those arrays from two sprite frames uses the same `a`/`bsh` pair. It fills each array from the frame's x, width, y and height plus an offset, then passes both to `rectsIntersect`. The name `bsh` reads like noise next to `a`. Renaming it to `b` in both places makes the pairing obvious and matches `rectA`/`rectB` nearby. Neither method has another `b` in scope: the caller's other locals are `rectA`, `rectB`, `a` and the offset parameters. So the rename cannot shadow anything.

In the line wrapping loop, the text being built for the current line is `s2` and the current character is `c1`. I want `row` and `c`, because the finished string goes into `rows`. The outer string is `s`, with `pos`, `lineWidth`, `w` and `maxWidth` around it. None of those clash with `row` or `c`, though I should check that no enclosing scope already declares a `c` or `row`. The logic stays the same: characters are added while `w + lineWidth` does not exceed `maxWidth`, and each finished row goes into `rows`. One edge case holds both before and after: a single character wider than `maxWidth` still makes the inner loop break at once, and that behaviour is out of scope here.

In `showMessage`, `sk` holds the frame region fetched from the sprite sheet and handed to `textPager.setText`. `region` says what it is. In `containsValue`, `ns` and `m` become `values` and `value`, and the loop index `n` stays. The early exit on `!result` is unchanged.

I am renaming in place rather than extracting shared helpers or replacing the manual search with a library call. The goal is purely readability with zero behavioural risk. All the renamed identifiers are parameters or locals inside private or static private methods. Callers pass arguments by position, so nothing outside these method bodies needs to change. I should still compile the file to confirm every use of each old name was caught, especially the four `bsh` element assignments and the final call.

Tests should confirm nothing moved. Two rectangles that only touch at an edge must still count as intersecting. A frame pair where neither rectangle is type 17 must still return false. Wrapping a string must give the same rows for a given font and width. `containsValue` must return true only when the value is present, including for an empty array.